Image loading in the poster screen does not compile. The Picasso call chains use a method named `a(...)` where the loading placeholder is set, and the library's public API has no such method. Loading previews should compile again and show the loading placeholder.

In Sj_PostreM_Activity there are two Picasso chains. One loads the remote `picUrl` and the other loads the local `"file://"+logoUrl`. Both run inside a Runnable and set `R.mipmap.img_loading` through a call named `a(...)`. Each then applies `config(Bitmap.Config.RGB_565)` and a `ResizeTransform` sized to `picLayout.getWidth()`, and loads into `picImage`. The same chains already use the readable names `with`, `load`, `config`, `transform` and `into`. The unclear `a(...)` is probably meant to be `placeholder`, because that is what a resource id like `img_loading` does there. Picasso's public RequestCreator has no `a(int)`.

The fix is to rename each `a` to `placeholder` and leave the rest of the chain as it is. I don't want to invent a wrapper or drop the placeholder. SJ_JoinActivity and SjGoods_Comment_Activity have the same problem with `a(400, 400).c()`, which maps to `resize(400, 400).centerCrop()`, so those are fixed alongside this one. Other files probably need a search for the same pattern. A build is the main check. After that, open the screen and confirm that the placeholder shows before the image loads.